The image upload scheduling in JobBasedRemoteImageProcessor talks to the Firebase JobDispatcher through unreadable short names such as f_2, w_2, x_2 and one-letter builder calls like a, b, w, x and q. Nobody can tell what the job does, which trigger or retry policy it uses, or whether it matches ImageJobService. The scheduling should read in the library's real, named API, with the same job behaviour.

Right now, for each pending image that is neither cancelled nor completed, the processor builds a FirebaseJobDispatcher on f_2(context). It then passes a builder chain to dispatcher.a(...). The chain sets the service class, uses the image URL as a tag, and sets a boolean false, a number 2, a window from x_2.b(0, 2), another false, w_2.d, and another 2, then finishes with q(). My best reading of those calls: a GooglePlayDriver, mustSchedule on newJobBuilder(), setService, setTag, setRecurring(false), setLifetime(2), Trigger.executionWindow(0, 2), setReplaceCurrent(false), RetryStrategy.DEFAULT_EXPONENTIAL, setConstraints(2), and build(). I need to check that mapping against the library signatures before I trust it.

I'm keeping every argument value and the call order exactly as they are. I'm not swapping the raw 2s for named lifetime or constraint constants, because I'd have to confirm which values those constants hold, and that isn't a cleanup I should mix in here. The tag matters most: ImageJobService reads job.tag to find the pending image, so it has to stay image.url. That service is being switched to JobService and JobParameters at the same time, and a few other files get the same renaming. A test should check that one job per eligible image is scheduled with tag equal to the URL, and that cancelled or completed images are skipped.